The dialog lambdas, such as the user menu, kick options, medal, VIP, wallet and recharge dialogs, still expect the in-house app.dialog.DialogBuilder. The dialogs are moving to the Material Dialogs library, so these callbacks need to take MaterialDialog as their receiver. Otherwise they fail at the cast when the library hands them its dialog.

Today UserMenuDialog.invoke casts its untyped argument to app.dialog.DialogBuilder and then builds the menu entries from AppPrefs. The comment says viewers whose id is in getSuIds get four extra ban entries after report and block. The dialog object that reaches these Function1 lambdas is moving to com.afollestad.materialdialogs.MaterialDialog, so the old cast would probably throw ClassCastException at runtime. I'm swapping the import and the cast type and keeping the local name dialogBuilder, so the rest of the body stays as it is.

I'm not adding a wrapper or adapter around DialogBuilder, because the same mechanical swap is happening across KickOptionsDialog, KickDialogCallback, MedalClickBinder, WalletOpenAction, LogoutRestartAction and others. One consistent type is simpler. I still need to check that every method called on dialogBuilder in this body exists on MaterialDialog. Some sibling classes call getContext, cancelable and setClosable, and those need checking too. The menu entry order also has to stay the same, since the indexes map to UserMenuClickAction. A test should open the menu as a normal viewer and as an id in getSuIds and confirm each tapped index triggers the right action.